The feed adapter tells its RecyclerView about data changes through unclear calls such as d.a() and d(position). Readers cannot tell which notification each one sends. It should use the standard, readable RecyclerView.Adapter notification methods, with the same behaviour, so the refresh logic can be maintained.

FeedAdapter sends its change notifications through the adapter's observer field and bare single-letter methods. These are this.d.a() in setItems, usersCardHolder.usersAdapter.d.a() when binding a users card, d(position) after storing an item, and this.d.a(position, 1, item) in updateItem. From context they map to the whole-set, inserted and range-changed-with-payload notifications. The names make that hard to check. I will switch each to notifyDataSetChanged, notifyItemInserted or notifyItemRangeChanged(position, 1, item). That keeps the payload, so partial rebinds still work. Calling the public notify methods is better than renaming the observer field, because those methods are the documented API and pass through to the same observers.

The same cleanup is under way in CommentListAdapter, MeetupChatAdapter and ChatRequestListFragment, so I want the call style to match there too. One edge case still needs a look. The method that notifies an insertion stores the item with items.set, which replaces rather than grows the array, so its count may not match the notification. A test should check the item count and observer callbacks for setItems, the insertion path and updateItem with its payload.